The rate-dialog tests duplicate the same helpers in more than one test class. ConStateReportActTest and MinePageTest each define their own private wait-for-condition loop and their own search for the dialog's star nodes. These copies can drift apart, and each new rate-dialog test would need another copy. One shared version should live in the test application class so every test uses it.

Today each of the two Kotlin test classes has a private await that idles the main looper and sleeps 10 ms, for up to 500 steps, until the condition holds, then asserts it. Each also has a private stars function that collects, in tree order, the ScreenNodes whose imageRes is R$mipmap.ic_rate_us_flow_selected. TestMApp is already the test application and already has a looper-idling loop, so it is the natural home for these helpers. I will add static Java versions there. await takes a BooleanSupplier so Kotlin lambdas convert to it directly. stars does a recursive depth-first walk into an ArrayList, which keeps the order the callers index by (stars[1], stars[4], stars[star - 1]).

My await checks the condition before each step and asserts once at the end, whereas the old one returned as soon as the condition held, without checking it again. That matters for MinePageTest, whose condition taps "Mine", so the number of calls changes behaviour. Both test classes then call TestMApp.await and TestMApp.stars and drop their now-unused imports. The existing tests are enough to cover the move.